ImageUtils is hard to use and read. Most of its public methods have short, meaningless names such as z0, E0, B1, C1, D1, E1, J1, X0, k0, T, N1, s1, P, s, L0 and i1. On top of that, several operations exist twice: once under the cryptic name and once as a descriptively named wrapper added later, and callers use both. I want each operation to exist once, under a name that says what it does, with every caller using that name. Call sites in the printing, preview and OCR code should read clearly without anyone having to open the utility class.

Today ImageUtils exposes most of its operations under names that say nothing. B1 and C1 scale a bitmap to a width, keeping the aspect ratio. D1 and E1 scale to a height. J1 cuts a bitmap into slices at most maxHeight high. X0 stacks bitmaps on white. Later additions wrapped some of these in readable aliases: scaleToWidth, splitByHeight and mergeBitmaps for the print previews, plus scaleToWidth and scaleToHeight elsewhere in the file. s0 and d1 are thin forwards to getScaledHeight and the four-argument rotate. So the same operation is reachable under two names, and callers such as PrinterUtils, OCRActivity and PrintPictureActivity mix them freely.

My plan is to give each real implementation a descriptive name and delete the forwarding aliases, instead of keeping both. Keeping both would leave the ambiguity in place. Renaming the bodies onto the names the aliases already use means callers of the aliases need no change at all.

The renames are:
- E0 becomes a three-argument rotate overload.
- B1 and C1 become scaleToWidth, and D1 and E1 become scaleToHeight.
- J1 becomes splitByHeight, N1 becomes splitByCount, and X0 becomes mergeBitmaps.
- T becomes copyMutable, P becomes cutStrip, s becomes addVerticalMargin, and L0 becomes getScaledWidth.
- k0 becomes getBitmap with max dimensions, s1 becomes saveToImageDirAsync, and i1 becomes a four-argument saveBitmap.
- z0 becomes getMaxBitmapHeight.

Overloading needs care. rotate already has a two-argument form and a form taking float pivots. A call with a boolean third argument cannot be confused with either. Former d1 callers pass int pivots, which widen to float, so they can call rotate directly. saveBitmap gains a four-argument form beside the existing one-argument and three-argument forms, and the four-argument form calls the three-argument one internally. The scaleToWidth and scaleToHeight pairs differ only by the trailing boolean, so resolution is clear.

The one change that is more than a rename is j0. It decoded a file with inMutable set, because the print pipeline binarises the decoded page in place. I want to route its callers (getLabelBitmap, both getPrintBitmap overloads, mergeToBitmap) to the existing getBitmap(String) instead of keeping a second decoder. Before I rely on that, I still need to check that getBitmap(String) returns a mutable bitmap, or at least one the later in-place filters accept. Otherwise applyFloatFilter and the slice binarisation could fail on an immutable bitmap. If it does not decode mutably, it has to be made to. Dropping s0 is only safe once every caller is pointed at getScaledHeight. The same goes for d1 and the four-argument rotate.

Every caller has to move with the renames:
- PrinterUtils, for rotateBitmap90, the width and height scaling, and the split and merge of tall pages.
- PrintPictureActivity, for copyMutable, saveToImageDirAsync and splitByCount.
- DocumentPrintActivity, for the folder-targeted saveBitmap.
- OCRActivity, for cutStrip and addVerticalMargin.
- DocumentPrintTxtFragment, for scaleToWidth.
- Probably further callers, which a project-wide search for each old name should catch.

Comments that mention the old names, such as the PrinterUtils note that recycling must come after X0, should be updated so they do not point at something that no longer exists.

Tests should pin behaviour rather than names. splitByHeight should produce slices at most maxHeight high whose heights add up to the source height. splitByCount should give at most count strips using the rounded-up height. mergeBitmaps should be as wide as the widest input and as tall as all inputs together. The recycling rotate should recycle the source only when asked and only when a new bitmap came back. cutStrip should return null on out-of-range arguments. A page decoded from a path should stay writable by the binarisation step.